The dashboard screen and the other fragments and activities still wrap every findViewById lookup in an explicit cast to ImageView, Button, TextView and similar. Newer Android SDKs make these casts redundant, and the IDE and lint flag each one, which clutters the code and the warning list. Remove the redundant casts without changing how any screen behaves.

In DashboardFragment's view setup, the stats, control, presets, instructions, support and settings views are each cast to ImageView, and connectionStatus to Button, straight after findViewById on rootView. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but produce "redundant cast" warnings. Dropping them leaves the same fields, the same IDs and the same click-listener wiring that follows. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime the way it does now.

I am applying the same cleanup to the other screens: IShowerControlFragment, SupportActivity, PresetFragment, StatsFragment, plus more files. Some multi-line casts in IShowerControlFragment, such as reconnectLayout, can stay for now because they are harmless. No new behaviour needs a test. A build with no new warnings, and the dashboard buttons still opening their screens, is enough to confirm the change.